Several Robolectric test classes each carry their own identical private helper for tapping a view. The helper performs the click and then idles the main looper, because ButterKnife ignores a second tap until what the first tap posted has run. The copies are the same, comment included. If this behaviour needs adjusting, every copy has to be found and edited the same way, and any new test has to paste it again. I want one shared tap that all these tests use, so that tapping behaves the same everywhere and lives in a single place.

Right now the project detail test has a private static tap(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). It is used to tap the Home tab's invest button, the screen's invest button, the calculator image and the calculator's count button. HomeFragmentTest, InvestActivityTest and GalleryUrlActivityTest have the same method, comment and all. The click and idle pair matters because a ButterKnife-bound click listener drops further clicks until the main looper has run what the click posted. A test that taps the count button twice, as the calculator test does, would otherwise lose its second tap.

The tests already share TestServer, which has idleUntil and dialogText, so a static TestServer.tap(View) belongs there next to those helpers. I keep the body exactly as it is, click then idle the main looper, so no test changes what it does. I considered a base test class, but these classes use JUnit with the Robolectric runner and only need a static call, and inheritance would add coupling for a single method. I also don't want tap to wait on a condition the way idleUntil does. The tests that need to wait already call idleUntil afterwards, and a plain idle keeps the old timing.

In each test class I remove the private tap, swap each call for TestServer.tap, and drop the Looper and View imports that only the helper needed. I still need to check that shadowOf stays imported where it is used for started activities, which it is here. Other test files that are not open yet probably carry the same copy and should be converted the same way. The dialog positive-button tap in InvestActivityTest also goes through the shared helper.

No new test is needed. The existing ones are the check: the calculator test's second count tap has to register and show 98.63, the guest invest tap still has to reach LoginActivity, and the repeated taps in the Home and invest flows still have to fire. If tap stopped idling, those double-tap cases would catch it.